On the add-relative screen, the resend countdown for the verification code can get stuck. If the timer ticks past zero before the UI check runs, the button never resets to "获取验证码" and the user can't request a new code. Picking a contact from the phone book also leaks its cursor.

The countdown is kept in `timeCount`, which the timer thread decrements while the UI thread reads it in a posted Runnable. Because the field is a plain int, the UI thread may see a stale value. The check only matches when `timeCount == 0` exactly, but it runs later, through `runOnUiThread`. If the count has already dropped below zero by then, the reset branch never fires. The button keeps showing "重新获取" with a negative number and `stopTimer()` is never called. The existing comment says sending is allowed at "0 or less", so testing `<= 0` matches the intended meaning. I'm also marking the field `volatile` so each thread sees the other's writes. A lock would be heavier than a single counter needs.

Separately, in the contact-picker result handling, the `phone` cursor is opened and read but never closed. It should be closed once the number has been pulled out. Whether other paths there also need closing is worth a look.

A test should drive the count below zero before the UI callback runs. It should check that the label resets and the timer stops.